In the BPD editor, selecting an activity shows its property sheet below the diagram. Selecting an event shows nothing, so there is no way to set an event's implementation in the editor. That covers Timer, Message, Tracking and Terminate, a timer's trigger, or a UCA's output mappings. Users should be able to select an event and edit these settings in a sheet that behaves like the activity one. Edits should go through the editor's undo/redo, be saved with the BPD, and take effect at runtime. For example, a timer set this way should make the instance wait and then continue down the path after it.

Today BPDEditor builds a single ActivityPropertyController in createPartControl, placed in the lower pane of a vertical SashForm. A selection listener on the graphical viewer takes the first selected element. If it is an ActivityAE, the listener passes its BPDActivityImpl to the controller, and otherwise it passes null. dispose tears the controller down. Events are simply ignored. EventAE is already imported but never drives any sheet, so selecting an event clears the activity sheet and leaves the pane empty.

The actual sheet logic lives in a new EventPropertyController and EventPropertyView. The controller turns edits into commands on the editor's command stack and rebuilds when the action or mappings change. The editor's part is only the wiring. I'm keeping it parallel to the activity sheet instead of folding both into one controller. The two models differ, one being an activity with its parameters and the other an event with its event actions and UCA mappings, and a second controller in the same sheet composite keeps each one simple. The new controller shares the same parent composite, and I register a second selection listener for it. Each listener receives null when the selection is not its kind, so only one sheet shows content at a time.

Getting the event model needs care. For activities the code calls getBPMNModel. For events I plan to take the EventAE's getModel, cast it to BPDFlowObjectImpl and read getComponent, then cast that to BPDEventImpl. That cast assumes an EventAE's component is always a BPDEventImpl, which I still need to confirm. An empty selection gives a null first element, which is not an EventAE, so the sheet gets null and should clear. dispose must also dispose the event controller behind a null check, as it does for the activity one. The controller adds itself as a CommandStackListener, so its dispose should probably remove that listener.

I'm adding a getEventSheet accessor, like the existing one for the activity sheet, so tests can reach the view. A test should open a diagram with start, intermediate, route and end nodes and select the intermediate event. It should choose Timer from the "implementation" combo, undo and check that the event actions are empty, then redo. After that it sets a trigger from a variable's date and saves. The test then needs to verify that an instance of the BPD waits for the timer, that the timer fires, and that the instance reaches the route after it.